The HTTP channel request observer treats every notification subject as an nsIHttpChannel and wraps the raw pointer directly. It also leaks COM references: the channel and the window obtained while walking up to the root DOM window are never released. Observing should use only real HTTP channels, ignore anything else, and balance all references, so objects are not leaked or misused.

Right now Observe wraps pSubject straight in an nsIHttpChannel. That is only correct if the subject really is that interface at that pointer, and nothing checks this. The cleaner route is to wrap the subject as nsISupports and QueryInterface it with NS_IHTTPCHANNEL_IID. If the result buffer comes back as 0, I return 0 early, which also covers subjects that are not HTTP channels. The existing null check on the wrapper is harmless, so I leave it. QueryInterface adds a reference, so before the final return 0 I call httpChannel.Release().

The early returns inside the body still need a look to make sure none of them skips that release. In the window-walking loop, the window acquired on each step has to be released. At minimum the break at the root case, where buffer[0] equals rootDOMWindow, needs window.Release() first. I should confirm the other iterations already release theirs. A test should send a non-HTTP subject and check that nothing happens, and should check that reference counts come out balanced.